The verse activities use opaque local names. In this screen the string array holding the chapter text is called `ya`, and other screens use names like `bYear`, `LA1` and `LV1`. The code should read clearly, so the array should be named for what it holds. Behaviour must stay exactly the same.

In this activity, `onCreate` builds a `String[]` named `ya` that holds the chapter text. The comment says it is one element, with headings and verse numbers joined inside it. The array goes into an `ArrayAdapter` with `simple_list_item_1`, and the adapter is set on the ListView found by `R.id.bckysListView`. The name `ya` says nothing about what the array holds, and sibling activities are being cleaned up the same way. Their arrays become `verses`, and their `LA1`/`LV1` become `adapter`/`listView`.

I rename `ya` to `verses` at its declaration and at its one use, the adapter constructor. I leave `kiswa` and `ls` alone here. That matches the related activities that also rename `ya` and keep `kiswa`. The string contents, the adapter type and the layout id stay as they are, so the screen should render the same. No test is needed beyond a build. Any leftover reference to `ya` would fail to compile.